The interstitial platform adapter interface takes parameters (comKey, valretixAppId) that do not match what third-party ad SDKs actually need to preload. Show also orders the two block ids inconsistently. Adapters should receive the third-party block id and secret, with one uniform argument order across the ad types.

Right now InterstitialPlatformInterface.preload takes thirdPartyKey, comKey and valretixAppId before valretixBlockId. To load an ad, an adapter really needs the third party's own block id and a secret. comKey and the Valretix app id don't tell it which third-party placement to request. show(context, valretixBlockId, thirdBlockId) puts our id first. I'm changing preload to thirdPartyKey, thirdBlockId, thirdPartySecret, valretixBlockId. I'm also swapping show so thirdBlockId comes first, matching the order in preload.

The splash, native and video platform interfaces change the same way, so every ad type keeps one convention. Native show takes thirdBlockId in place of valretixBlockId. The listener callbacks onAdShow and onVideoStarted now report platformName rather than a third-party block id. The show parameters are both Strings, so a call site that is not updated for the swapped order still compiles but passes the ids backwards. I need to check every implementing adapter and every caller by hand. A test should confirm that a stub adapter receives thirdBlockId and valretixBlockId in the intended positions.